When a History or PhraseBook row is tapped, the history screen fills the result Intent with the same query and source-language extras in two copied branches. Behaviour should stay exactly as it is, but the handler should read as one obvious path, so the two cases cannot drift apart later.

Right now `onItemClick` creates an `Intent` first. Then, in each branch of a `when` on `adapter.getItem(position)`, it puts `EXTRA_QUERY` and `EXTRA_LANG` from `item.query` and `item.lang_from`. The History and PhraseBook branches are word-for-word the same. Any other item type returns early, so the screen stays open. The duplication is the whole issue: a later change to the extras would have to be made twice.

I'll have the `when` produce only a query/lang pair through destructuring. The `else -> return` keeps its early exit. After that, one block builds the `Intent`, sets `RESULT_OK` and finishes. A shared interface for the two types would be tidier, but those types may live in other code and I'd rather not touch them for this. A test should confirm that tapping either row type returns the same two extras with `RESULT_OK` and closes the activity, and that any other item does neither.